In the calendar's month view, when the locale's week starts on Monday (for example the UK) and a month begins on a Sunday, the grid is mapped to the wrong dates. February 2026 is an example: events on the 1st do not show up where they should. The same wrong mapping affects clicking a month cell to pick a default date and opening a cell's day. Every cell should map to its correct date whatever the first day of the week is.

Three places in CalendarView turn a month grid cell (row, column) into a date in the same way. Each sets the calendar to the 1st of sampleDate's month and computes baseIndex as DAY_OF_WEEK minus getFirstDayOfWeek(). It then adds row * 7 + (column - baseIndex) days. The three places are getCalendarTableValueAt, the code that picks a default date from a clicked month cell, and the code that updates the presenting date. When weeks start on Sunday that difference is always between 0 and 6. When weeks start on Monday (value 2) and the 1st is a Sunday (value 1), baseIndex becomes -1. Every cell then shifts forward a week, and the 1st falls before row 0's first column, off the grid, not in row 0's last column.

The fix is to normalise the offset into the range 0 to 6 with (diff + 7) % 7. The +7 keeps the left operand non-negative, so Java's remainder never returns a negative number. I could special-case the Monday start, but the modulo handles any first day of the week. It leaves the result unchanged whenever the old difference was already non-negative, so Sunday-start locales behave exactly as before. All three sites must change together. One comment says the click mapping uses the same cell-to-date mapping as getCalendarTableValueAt, and that promise breaks if only one site is fixed. I'll also extend the existing baseIndex comment to cover the Monday and Sunday case.

The test should set the default Locale to UK and insert an all-day event on 2026-02-01, which is a Sunday. It should set sampleDate into February 2026 and switch to the month view, then assert the event is shown. It must restore the locale and delete the event afterwards.